The main layout lambda in the home screen package is still typed against the project's own runtime and layout wrappers: a SoldItemContent receiver and the UiComposer / UiComposerImpl pair. Those wrappers no longer line up with the standard Compose runtime and layout APIs that the rest of the home screen uses, so this lambda cannot be wired into MainLayout cleanly. The lambda should take the standard box scope receiver and the standard composer, and keep its current skip behaviour and both variants exactly as they work today.

Today MainLayoutLambda is a Function3 whose invoke casts its three arguments to SoldItemContent, UiComposer and a Number, then calls render. Render switches on variant. Both branches null-check the receiver with the "$this$MainLayout" message. When (i & 81) == 16, each branch casts the composer to UiComposerImpl and calls isSkipping(). If that returns true, it calls skipToGroupEnd() and returns. The problem is that the receiver and composer types come from the custom layout and runtime packages, not from androidx.compose. So MainLayout, which probably supplies a BoxScope and a real Composer, would hit ClassCastExceptions in invoke or fail to compile against this lambda.

I am switching the imports to androidx.compose.foundation.layout.BoxScope, androidx.compose.runtime.Composer and ComposerImpl, and updating the render signature and the casts in invoke to match. The Compose runtime exposes skipping as the Kotlin property `skipping`, so from Java the call becomes getSkipping() rather than isSkipping(). skipToGroupEnd() keeps its name. I am keeping the parameter name soldItemContent so the body changes as little as possible. It is an odd name for a BoxScope, but renaming it is not needed here. I considered adapting the old wrappers to delegate to Compose instead. That would keep a parallel type hierarchy alive, which this work is meant to remove.

Other callers and implementers of the old UiComposer and SoldItemContent types probably need the same migration. That still needs a look across the project. A test should check two things. Invoking the lambda with a BoxScope and a skipping ComposerImpl, with changed bits where (i & 81) == 16, calls skipToGroupEnd and returns Unit for both variant 0 and the default variant. A null receiver still throws with the "$this$MainLayout" message.